The settings home has no entry for the points editor, so there is no way to open it from the common settings list. Users should be able to reach the editor as a row in that list, just like appearance, wallpaper and widgets.

Today the common settings section of SettingsScreen shows the default launcher banner and the common settings header, then link rows for AppearanceItem, WallpaperScreen, WidgetsDestination and so on. The points editor is a real route: its object, SettingsRouteObject, is case 10 of NavigationRouteProvider and the first of the settings routes. Yet nothing on the settings home links to it. I want it to be the first link under the header, ahead of AppearanceItem, matching its place in the route order. It is built with the same SettingsRows.linkRow the other entries use, so the row looks and navigates like its neighbours.

Alongside this, the welcome flow's finish now resets the back stack to home with the editor on top. The charging animation also gets its link on the App display tab. Those are separate rows on other screens. A test should check that the first link row after the common settings header opens the points editor, and that the existing rows keep their order after it.